The party menu's pages are drawn only as a coloured background, a title and a generic placeholder line, so the menu is hard to use. The unit page shows no unit, the help, save and formation pages show none of their entries, and the three equipment-editing views show just a small option panel. Each page should show its real content: the selected unit with its name, level and move; the help list and its text; the save slots; the six formation members with the current pick; and the equipment slots, skills and stock, with the chosen row highlighted.

Today every party page in the sprite data is built with page(group, entry). That helper lays down a full 128×128 fill, the yellow title at (4, 2) and a fixed text(25, L_PAGE, …) line at y 40. Pages 55, 56, 59 and 58 all use it, and so does 57. Anims 2–4 of sprite 55, which the screen spawns as its option sprites for equipment editing, are only a light panel with an L_OPT label. None of these frames asks the host to draw anything, so the screen has no place to render unit data, lists or the formation, however correct its state is.

The frames need to carry host-drawn pieces, the call(kind, …), value(type, …) and box(…) commands the format already supports, at fixed positions. I don't want to keep page() for this, because its placeholder line would overlap the content. Repeating the fill and title in every frame would duplicate the page look. So I'll add a small head(group, entry, content...) that gives background, title and whatever content follows, concatenated with the existing concat. Page 57 can stay on page() for now.

Lists are the repeating part. The help page, the slot, skill and stock views all show four rows 14 pixels apart starting at y 30. A rows(first) helper can emit four calls whose kinds count down from first. A matching marks(type) helper can emit highlight boxes one pixel above each row, passing the row index so the host lights only the chosen one. Slots and skills share highlight type 109 and the stock uses 110. The equipment slots are consecutive kinds, but they get an explicit array of kinds 28 down to 25. Each equipment view then ends with a description call for the chosen row in a 120×36 area at y 90. The unit page draws n/N at the top right, the unit sprite via value 60, and three text calls for name, level and move. The save page uses values 22–24, and the formation page pairs value 50+i (unit sprite) with value 30+i (pick marker) for six columns 20 pixels apart.

On the screen side this needs matching work. Type 50–55 currently bounds the index by activeList but reads from activeItems, which is wrong for a formation drawn in its current order, so it should read activeList. The sprites of 26 that were kept as arrowLeft, arrowCenter and arrowRight are probably better held in the fields the draw code actually uses, such as equipSlots for the pick marker drawn at type 30–35. On the formation page, key 16 is consumed for the start confirmation even with no dialog open, which would swallow the formation swap. It should be taken only while the dialog exists. The stock also needs to live where the list rows read it, commonObjects rather than a separate vector. I still need to check that the host handles every kind and type I reference, especially 109/110 and the higher call kinds.

For edge cases: lists shorter than four entries must leave the extra row calls drawing nothing. A highlight must not light when the row index is past the list. The formation loop must cope with fewer than six units, which the activeList size check covers.

Tests should drive the menu as a player does, going through the opening scenes into mode 53. They should pin down that the menu and unit cursors wrap. Equipping then taking off an item should return it to the stock and clear the unit's slot. Key 16 on the formation page should swap members rather than open the start dialog, while key 17 still opens it and a second press starts the battle.